The rating-merchant screen no longer builds against the reorganised shared code. The order, eatery and event models now live in a separate shared model package. The merchant-info listener now belongs to the order-detail screen rather than order summary. The common collection-fragment base has renamed its presenter field and its item-registration call. The fragment should compile and behave exactly as before: bind the order and any passed images, register its list items, and forward photo, text and upload actions to its presenter. Until it does, the app cannot be built and users cannot rate merchants.

RatingMerchantFragment extends BaseCollectionFragment. It reads an OrderModel and optional image paths and bitmaps from its arguments. In order, it hands the image paths to the presenter, then the bitmaps, then calls bind(mOrder), so the lists are already present when the order is bound. It also registers seven recycler item types. Photo, text and upload actions are delegated to the presenter by casting it to IRatingMerchantPresenter. Every delegation today goes through the field mPresenter, and every registration goes through registerItem.

The need comes from moves elsewhere in the project. EateryModel, ValueEvent, OrderLineModel and OrderModel are now imported from lozi.ship.model instead of lozi.loship_user.model. The sibling rating items (the merchant summary row, HeaderMerchantRatingInfoRecyclerItem and MerchantInfoViewItem) are switching to the lozi.ship.model imports as well. AddressModel stays under lozi.loship_user.model in the summary row, so this is not a blanket package rename and I should only retarget the classes that actually moved. MerchantInfoListener now resolves from screen.order_detail.item.merchant_info rather than screen.order_summary.items.merchant_info. The base collection fragment probably now exposes its presenter as presenter and its registration method as registerItemType. I still need to check the base class to confirm both names and that the signatures match.

I am choosing a mechanical rename over something more structural. I could keep a typed IRatingMerchantPresenter field, or a getter that casts once, instead of repeating the cast at each call site. That would be tidier, but it changes more than the break requires and risks drifting from how other collection fragments are written. I will keep each cast and each call exactly as it is and only swap the field name, the method name and the imports. The logic stays untouched:
- the images are still bound before bind(mOrder);
- actionSendListener.send("send") still runs before onUpload(mVote, mMessage);
- removeImagePosition still calls notifyDataSetChanged after the presenter drops the photo;
- addPhotoFromGallery and addPhotoFromCamera still call getView(this) before adding.

The edge cases to watch are mostly about resolution rather than behaviour. If an old import lingers, there could be two EateryModel or OrderModel types. In that case mOrder, or the models passed to the items, could mismatch what the items and the presenter now expect, and the failures would appear as type errors at the item constructors. The serializable arguments need the same check: an OrderModel read from the bundle must be the new class. Any screen that builds this fragment's bundle has to serialise the relocated type, or the cast from getSerializable will fail at runtime rather than at compile time.

Other things still need a look. The presenter implementation and any subclass that overrides createRatingPresenter probably refer to the old model packages too. Whoever implements MerchantInfoListener for this screen must import it from its new place. Other subclasses of BaseCollectionFragment will have hit the same field and method rename.

A test should confirm that the fragment compiles and that all seven item types register under the renamed method. Opening the screen with image paths and bitmaps in the arguments should show them alongside the bound order. Adding a photo should report the presenter's current total to TakePhotoFragment. Removing a photo should refresh the list. Sending should upload the vote together with the last text reported through contentEd.